The native side cannot currently ask Unity to cancel one karaoke reservation, to send the land's current karaoke state, or to stop showing a shared score. Without these requests, the cancel-reservation, refresh and stop-sharing actions in the karaoke screens have nothing to send. Each request should reach Unity, and Unity's acknowledgement should come back through the existing event path.

The publisher already wraps each Unity request as a small method that logs at debug level and calls sendEvent with an N2U_REQ name and a payload string. For a reservation it also checks microphone permission and records analytics. Nothing like that exists for cancelling a reservation, fetching land info, or cancelling a shared score, so I'm adding three methods in the same style. Keeping to this pattern means any caller can use the shared instance, and the replies keep flowing through the listener's handler map, which the new receiveEvent dispatches by event name.

Cancelling needs care. Two users can reserve the same song, so the song code alone does not identify which reservation to drop. The request therefore carries both songCode and singerIdx as a JSON object. The land-info and stop-sharing requests carry no parameters, so they send an empty string, and I still need to confirm Unity accepts that. Each reply name is given in the KDoc so readers can find the handler. A test should check the exact event names and that the cancel payload includes both fields.